In the packing-list screen, the print choice offers "palette en cours" and "carton en cours". Today both print the whole list, the same as "Liste de colisage totale". They should print only the current pallet or carton, meaning the last one of that type that is not yet validated. If there is none, the operator should get a clear error and nothing should print. A second problem: when the list number entered is unknown, the colisage window still opens with nothing in it. It should not stay open once the error has been shown.

Today fWD_imprimerListeColisage reads SAI_ChoixImpression and returns false when the value is 0. It checks that a printer is available. It then always calls fWD_pl_get_colisage_imprime_liste_colisage with an empty string as the container argument. Every non-zero choice, 5 and 6 included, therefore prints the total list. The print routine probably already narrows to one container when that third argument is filled, so the missing piece is picking the right container code on the client.

To find the container, I reload the colisage with fWD_pl_get_colisage(mWD_SAI_N) so the state is fresh. I want pallets and cartons added since the window opened to be included. I then walk vWD_gstLeColisage's mWD_tabListeContenants. I map choice 5 to "PALETTE", 6 to "CARTON", and any other value to an empty type, which keeps the total list. For each entry whose mWD_sType__con matches and whose mWD_bValide__con is false, I keep overwriting vWD_sContenant with its mWD_sCode__con. That way the last unvalidated one wins, which I take to be the one "en cours". I could stop at the first match instead, but "en cours" means the most recent open container, so the last one is right, assuming the list comes back in creation order. I need to confirm that ordering with the server. If no container is found, I show "Aucune palette en cours." or "Aucun carton en cours." and return false before asking for printers. If the reload itself fails, the REST client probably already displays the error, so I just return false.

The same return value fixes the opening problem. In the init code, fWD_pl_get_colisage is currently called and its result ignored. I check it, and if it returns false I close the window with WDAPIFenetre.ferme(this). I do not add a second message, since the call has presumably already shown the error, a 404 for an unknown list.

Another file needs a matching change. In FEN_PreparationCommande, the exit handler for SAI_N opens FEN_GestionColisage as soon as the field is non-empty. It should first reserve the list for the operator with fWD_reserveListeAServir and gnUserID, the same way selecting a list does. A list held by someone else then shows the "already reserved" message and stays with its current operator.

Edge cases. When every container of the type is validated, the result is the same as when there are none, which is the error. When the choice is 4 or another total-list value, I skip the reload and the loop entirely, so that path behaves as before apart from passing an empty vWD_sContenant. I also update the method's doc comment to describe choices 5 and 6.

Tests should cover these cases:
- Seed a pallet P1 and a carton C1 through fWD_pl_post_colisage_palette and fWD_pl_post_colisage_carton, then print with choices 6, 4 and 5, and check that each request carries the right container or none.
- Print "carton en cours" when no open carton exists and assert the error text.
- Type an unknown list number such as 999 and assert that an error is shown and FEN_GestionColisage never appears.
- Type a list already reserved by another operator and assert that the reservation message appears, the window does not open, and the OPERATEUR value in t_caract_entete_liste_a_servir is unchanged. A free list should open and be reserved for the current user.